The data binding and view binding classes refer to view ids through `R.ViewIds.<name>` when they fill their id-to-slot maps and when they look views up. Android's generated resource class exposes ids under the nested class `R.id`, so these references do not resolve and the module does not build. Every binding class needs to use the standard id references, keeping each view on the same slot, so the app builds and each layout's views are still bound to the right fields.

In this binding impl, a static block fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. The comment says slot 0 is the root and the ids run from 1 to 13: `ivItem` on 1, through `clDescription`, `tvIntro`, the time and place rows, and `btnConfirm` on 13. Every key is written as `R.ViewIds.something`. Android puts view ids in the nested class `R.id`, so `ViewIds` is an unclear name, and these lookups probably do not compile.

The fix is to swap the `R.ViewIds.` qualifier for `R.id.` on each key and leave the numbers alone. Two of the other binding classes say their slots must match the indices cast in the constructor, and that is probably true here as well. So I keep the order and the numbering exactly as they are. I could add an alias or wrapper class named `ViewIds`, but that would keep a second name alive for something `R.id` already provides. The straight rename is simpler and matches what the rest of Android expects.

The same wrong prefix appears in the other data binding impls, such as the datapackage item, search, home QR code, subscriber info, common fragment and VinSim screens. It also shows up in the view binding `ItemGameSupervBinding`, where each `findViewById` call uses it. All of them need the same rename. After that I should search the whole project for any `ViewIds` still left. The check that matters is that the module builds and each layout inflates. A binding test for each layout should confirm that, for example, `btnConfirm` and `tvTitle` are non-null and are the expected views, so that no slot was shifted.